The view model behind the main screen relies on several small helper classes: an observer adapter for the form-validity checks, a block that awaits the APK download bytes, the login request block and its coroutine exception handler, and three Gson type tokens for JSON request bodies. Their names are extremely long and describe where each one is used rather than what it does, which makes the code hard to read and review. Please give these helpers short names that say what they are, without changing how the screen behaves.

Today `MainActivityViewModel` builds `isValid` and `isVerifyValid` as `MediatorLiveData` fed by an observer adapter called `MainActivityViewModelSamAndroidxLifecycleObserverClosure0`. The download code runs `withContext(Dispatchers.IO, …)` with a block named `MainActivityViewModelStartDownloadApkInvokeSuspendLambdaInlinedAwaitByteArrayResultDefaultClosure1x5x1` and casts its result to `Result<ByteArray, FuelError>`. The login request is launched with `MainActivityViewModelLoginRequestInlinedCoroutineExceptionHandlerClosure` added to `Dispatchers.IO` and `MainActivityViewModelLoginRequestClosure2` as its block. The two-step login, Firebase token and notification-status bodies are serialized through three `TypeToken<HashMap<String, out Any>>` subclasses with similarly long names. All of this works. The only problem is readability: the names say nothing about what each class is for.

I am keeping this to a pure rename. The observer becomes `FunctionObserver`, the download block `AwaitByteArrayResultBlock`, the login pieces `LoginRequestBlock` and `LoginExceptionHandler`, and the type tokens `TwoStepLoginBodyType`, `SendFireBaseTokenBodyType` and `ReadNotificationBodyType`. Each helper lives in its own file, so those files move along with the class names. Constructor parameters, `internal` modifiers and call sites otherwise stay exactly as they are.

The code suggests other options. I could replace the observer class with a plain lambda, replace the suspend block with an inline call, or fold the three identical type tokens into one shared class. Each of those changes structure, and merging the tokens would couple three unrelated requests. Renaming first keeps the change mechanical and easy to review. Consolidation can follow on its own if it still looks worthwhile.

There are a few things to check. The type tokens work by capturing the generic superclass, and Gson only uses the resulting `.type`. The class name does not matter, so serialization should be unaffected. I still need to look for any keep or shrinker rules, or any other code, that refers to the old class names as strings, since the compiler would not catch those. I also need to search the project for remaining references to the old names outside this view model.

A test should confirm that behaviour is unchanged. `isValid` should be true only when both `username` and `password` are non-empty. `isVerifyValid` should follow whether `activationCode` is non-empty. The login, Firebase token and notification JSON bodies should serialize to the same output as before. An exception thrown during the login request should still reach the handler, which sets `loading` back to false.